The photo-crop callback starts the photo-loading coroutine through the synthetic default-argument launcher, passing a raw bitmask and nulls. That is hard to read and fragile. The launch should go through the normal coroutine API, with an explicit start mode and no change in behaviour.

PhotoCropCallback gets the activity's lifecycle scope from DeviceHelper and launches a LoadPhotoCoroutine on MainDispatcherLoader.dispatcher through BuildersKt.launch$default. It passes null for the start argument and the magic mask 2, which tells the helper to fill in the default start mode. That relies on compiler-generated plumbing and an unexplained integer. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT. That is the same value the default path would supply, so launch timing and dispatch stay the same, and the intent becomes explicit. Passing LAZY or UNDISPATCHED would be a behaviour change, so I avoid both.

The direct launch expects a block typed as taking Continuation<in Unit>. So LoadPhotoCoroutine's Function2 supertype, its invoke signature and its internal cast have to change from Continuation<Unit> to Continuation<in Unit>. Otherwise the call probably won't type-check. A test should confirm that after a crop, the photo loads on the main dispatcher with the same width and height refs, and that the coroutine starts immediately rather than lazily.